The shared white rounded bubble composable is named MessageBubble2, but no other bubble variant of that name seems to exist. The "2" suffix confuses readers of every bubble slot that uses it. It should have a plain, clear name, with no change in behaviour.

The composable takes a modifier, a colour and a ComposableContent. It clips the modifier to a 12.dp rounded shape, paints the colour behind the content and draws the content inside a Box. Every bubble slot calls it the same way: ChurchLandlineBubble, ChurchUrlBubble, OpeningTimingBubble and the three ChurchAddressBubble slots all pass the caller's modifier straight through with Color.White. The trailing "2" is unclear and tells a reader nothing. I also need to check the project for a MessageBubble that already exists, so the new name does not clash with it.

This is a pure rename. I keep the signature and the body as they are, and I change the declaration, every import and every call site together. In this file that means the import and the call inside ChurchLandlineBubble. KDoc comments that mention MessageBubble2 need updating too, so the docs do not point at a name that is gone. Other files change as well, so a project-wide search should confirm that no reference to the old name is left. The build compiling is the main check. Existing UI tests, if there are any, should still show the same white rounded bubbles.